After the periodic refresh of medicine chest and medicament data from the server, users lose their own picks. Medicaments they added to a chest's personal list disappear, and items they ticked inside a chest's groups come back unticked. Both kinds of choice should survive a refresh. Otherwise every scheduled update silently wipes work the user did by hand.

Right now `removeMedicineChests` and `removeMedicaments` in MCDatabase each truncate `MedicineChestMedicamentLink` along with their own tables. So any refresh that re-downloads chests or medicaments drops every user-chosen link. The old comment in `removeMedicaments` justifies this because links point at medicament server ids. But a refresh keeps those server ids, so the links remain valid and there is no reason to clear them. I'll stop truncating the link table in both methods. `removeMyMedicaments` stays the explicit way to clear a chest's own list.

Ticks are harder. `saveMedicineChests` truncates and re-inserts chest, group and medicament rows, and the fresh rows arrive unselected with new db ids, so I can't match on db id. Before wiping, I'll load the current chests, gather `getSelectedChestMyMedicaments`, and key each entry by chest server id, group name and medicament name. When inserting the new rows I'll set selected if the key matches. One edge case: two same-named items in one group would share a tick, which is probably acceptable. The test should reset both update timestamps to force a second `updateMedicaments`. It then checks that the chest-0 link still resolves to Парацетамол, that the ticked Регидрон is still selected in chest 1, and that it has left group 1's unselected list.